The start test only covers the happy path, from the launcher to the root screen. Two other ways the start can end have no coverage: the backend marks the app inactive, or there is no backend on the very first launch. The root-menu assertion also expects five fixed section names, which ties it to one backend data set. I want the start's endings pinned down so regressions surface.

Today StartTest has one test. It starts the app, finds the AbsRootMenuView in the root's decor view, and checks that its visible texts contain "News", "Home", "Videos", "Photos" and "Agenda". Requiring all five names makes the check depend on the exact sections in the test backend's data. Other suites probably change or reuse that data. I'll narrow the check to "News" and "Home", which is still enough to prove we reached a populated root menu. Nothing tests the splash screen's other outcomes.

For the inactive case, I start the app once so a first launch has already happened. Then I restart the backend with backend.json edited so "active": true becomes "active": false. The string replace only works if the file uses exactly that spacing, and it's worth checking. Next I run the splash again and assert that the intent it starts targets GoneFishingActivity. For the no-backend case, I stop the backend before any launch. The splash should start nothing, so startSplash returns null. The latest toast should read "A problem occured on the first launch. Please retry.", with the app's own spelling. I rely on AppTestBase helpers: startApp, startSplash, restartBackendWithEditedData, and the backend field. Their behaviour, especially whether startSplash returns null when nothing starts, still needs a look.